The profile screen's code calls library methods through short names like `v`, `v0`, `f`, `g` and `a` whose meaning is unclear. These names do not match the public APIs of RecyclerView, Picasso, AppBarLayout, ObjectAnimator or the Facebook SDK. The screen probably does not build against those libraries, and nobody can tell what it is meant to do.

Several things should work and be readable again:
- Reselecting a tab scrolls its list back to the top.
- The avatar loads cropped to a circle.
- Long "about" text collapses to three lines.
- The toolbar reacts to the app bar collapsing.
- On Android 13 and later, the in-app broadcasts are registered the way the platform requires.

This fragment currently talks to its libraries through calls whose intent is unclear. On tab reselect it calls `v(0)` on a scroll view and `v0(0)` on a `LinearLayoutManager`. The avatar request is built from `f`, a field `c_3`, `b`, `i`, `j` and `g`. The about text is clamped through a static helper in `androidx.appcompat.view.menu.d`. The offset listener is `AppBarLayout.f` with a method `a`. An animator context comes from `com.facebook.m.a()`, and the user id is added through a helper in `androidx.appcompat.widget.a2`. None of these read as public API, so I expect compile failures, and a reader cannot verify behaviour. The sibling profile activity, the timeline fragment and the timeline adapter have the same pattern, so I am cleaning those in the same pass.

I will map each call to the public method its context implies:
- **Tab reselect:** `smoothScrollTo(0, 0)` for scroll views and `scrollToPosition(0)` for the layout managers. The Tests tab keeps resetting both its list and its scroll view.
- **Avatar:** Picasso's `load`, then `fit`, `centerCrop`, `placeholder`, `transform` with `CircleCropTransformation`, and `into(binding.ivUserImage, null)`. A null callback is acceptable there.
- **About text:** `ObjectAnimator.ofInt` on "maxLines" with duration 0 and `start()`. This keeps the instant clamp to three lines when `getLineCount()` is above 3.
- **App bar:** `addOnOffsetChangedListener` with an `OnOffsetChangedListener` overriding `onOffsetChanged`. The body, which checks `activeRequests == 1` on `HomeActivity`, stays as it is.
- **Animator context:** `FacebookSdk.getApplicationContext()`.
- **User id:** `builder2.addIfNotNull(userCacheManager.getUserId(), "userId")`.

I prefer direct public calls over keeping or rewriting the small static helpers. The helpers only hide one-line library calls and add nothing.

The receiver registration needs a real behaviour decision, not just a rename. On the TIRAMISU branch, `ContextCompat.registerReceiver` is called without a flag for "profile_updated", "content_purchased", "subscription_expired" and "correct_answer". On Android 13 and later the platform expects runtime receivers to state whether they are exported. These are app-internal actions, so `RECEIVER_NOT_EXPORTED` is the fitting choice. The pre-33 branch keeps using `LocalBroadcastManager`. `TimelineFragment` does the same for "question_deleted", so I am applying the flag there too for consistency.

There are some edge cases:
- `FacebookSdk.getApplicationContext()` assumes the SDK is already initialized when this runs. Whether that holds needs a look at app startup.
- `smoothScrollTo` animates rather than jumping. I think that is the intended feel for a reselect.
- If `ObjectAnimator` is not yet imported in this file, it has to be. The timeline adapter is gaining that import too.
- The nearby `androidx.activity.m.c(...)` call that builds `commonParams2` still has an unclear name and needs a look. I am not changing its behaviour here.

Other files follow the same treatment:
- `NewProfileActivity` gets `ResourcesCompat.getDrawable` and `tabLayout.getTabAt(i)`, and its Picasso chain is rewritten the same way.
- `TimelineFragment` gets `notifyDataSetChanged` and `scrollToPosition(0)`.
- The Kotlin timeline adapter gets `AppNavigator` calls and a plain `trim()` on the question text.

Tests should pin down several things:
- Reselecting each tab leaves its list at position 0, or its scroll view at the top.
- The avatar request uses the placeholder and the circle crop.
- About text longer than three lines shows the see-more text and is limited to three lines; shorter text hides it.
- On API 33 and later, all four receivers register with the not-exported flag.
- The user info request's parameter map contains the cached `userId`.